The socket data classes, SocketMarketData among them, import packages that don't exist in the project: builders.NamedStringBuilder, app.capture.Intrinsics, and moshi.Json/JsonClass. As a result they don't compile. They should build against the real Moshi annotations and Kotlin's Intrinsics, and their toString output should stay the same.

SocketMarketData pulls Json and JsonClass from a bare moshi package and Intrinsics from app.capture. Its toString begins with NamedStringBuilder.start from a builders package. None of these resolve. The fix is to point the annotations at com.squareup.moshi and Intrinsics at kotlin.jvm.internal. Intrinsics.areEqual is probably what the equality checks expect. The builder helper should also go. As far as I can tell, start only opens a StringBuilder seeded with the prefix, so a plain new StringBuilder with the same prefix gives the same result. The existing append chain and final toString can stay as they are.

Writing a replacement helper would just add another dependency. The JDK builder is enough. The same pattern repeats in the other socket and data classes, and so do the StringBuilderUtils wrappers that close off type, value or message with ")". Those need explicit appends. The ones I've read so far are SocketSpecifierData, SocketMarketUpdateData, ErrorData, SendScanData and ResponseParentData. A test should pin the exact toString format of SocketMarketData, including null fields and the closing parenthesis. It should also check that the Moshi adapter still maps the annotated keys.